The SuspendTask runner does not handle case 3, the "color_show" analytics event for a color detail. That case still sits in SuspendTaskUnbuiltCases, so SuspendTask falls through to "SuspendTask case 3 is not built" and the event is never logged. Case 3 should run from SuspendTask and log the same parameters, in the same order, with the same normal/ad_reward rule.

Today case 3 lives only in SuspendTaskUnbuiltCases. It casts captured to ColorDetail, calls BoardMoves.propertyRefs.resolve on the paintId, and builds a LinkedHashMap with id, reason, location, all_category_type, sorting_type and specific_type before calling Analytics.logEvent("color_show", ...). It uses source.kind.label and source.sorting, which probably do not match the current source and BoardMoves APIs and need checking. I think the real equivalents are BoardMoves.libraryResolver.addKey, source.type.label and source.category. Unlike cases 2, 5 and 7, case 3 does not collect the gallery state forever. It runs once and returns, so moving it on its own is enough.

I move the whole block into SuspendTask's when and delete it from the unbuilt class, so there is only one copy. SuspendTask needs imports for BoardMoves, ColorDetail and Analytics. Cases 4 and 6 stay in the unbuilt class. A test should check that case 3 no longer throws and that addKey gets the paintId. It should also check the parameter keys arrive in insertion order, and that specific_type is "normal" only when unlockType is present and equal to 0. A null unlockType, or a value like 2, should log "ad_reward".